The dialog code, starting with the About dialog, calls helpers whose names say nothing about what they do: the localized-message holder and its accessor, the button-label helper, the browser-launch helper and the ini-file reader. Readers have to open each helper to follow even simple code such as building the OK button or opening the home page. The wanted outcome is that these helpers carry descriptive names everywhere they are used, including the comments that refer to them, with no change in what the dialogs do.

Right now the About dialog gets its message resources from ramix928.ramix929(). It labels the OK button with ramix536.ramix3, which sets the text and makes the character after '$' the mnemonic. For the "Web" command it reads the ini file through ramix442. If DEFAULT BROWSER is "TRUE" it calls ramix536.ramix551. Otherwise it runs the WEB BROWSER setting with the address appended through Runtime.exec, and if that throws IOException it falls back to ramix536.ramix551. The behaviour is fine. The problem is only that the names are opaque.

I'm renaming the types and methods whose purpose I can state with confidence: ramix928 becomes Messages, ramix929 becomes getInstance, ramix3 becomes setButtonText, ramix551 becomes openBrowser, and ramix442 becomes IniFile. The other dialogs get the same treatment where they use these, and also CsvTokenizer, ExtensionFilter, PasswordTableModel and loadFile where they appear. Lookups like ramix933 and the ini readers ramix451 and ramix452 keep their names for now, because renaming them goes much wider. I'd rather do that as a separate step than guess their meaning here. The comments in the Web branch name the browser helper, so they need updating to the new method name. Otherwise they would point at something that no longer exists. The ramix536 class itself also stays as it is.

Because this is a rename, every caller has to move together, or the build breaks. That includes the declarations in the helper class and any file that calls these helpers and is not part of this set; those still need a check. Nothing should change at runtime. The URLs, the ini section and key strings, the exec command building and the fallback path all stay as they are. A test should confirm that the project compiles, that the OK button still gets its label and its O mnemonic, and that the Web action still picks the same branch for each DEFAULT BROWSER value.